In the settings screen, each server response handler parses the JSON reply and stores the "success" flag in a local variable called `toastMessage`. The name suggests a message to show, not a yes/no result, so anyone reading the handlers has to stop and work out what the branch is really checking. This matters most in the force-push-off path, which has subtle ordering around `isPreProcessComplete`. Please make these handlers read plainly, with no change to how the screen behaves.

There are four response callbacks in this fragment. Each one builds a `JSONObject` from `resultValue`, reads `response.getBoolean("success")` into a boolean named `toastMessage`, and branches on it. The first reads the receive flags from `obj`. The second calls `showPopupForcePushOff()`. The third shows the "설정이 변경되었습니다" toast and checks `rcvEvent`/`rcvMarket`. The fourth sets `isPreProcessComplete`. The failure branches do hold a real message, but it goes into `resultMessage` from the "message" key and is toasted there. So the variable named after a toast is actually the success flag, while the actual toast text lives in a different variable. That mismatch is the whole problem.

I'm renaming the local to `success` in all four places so it matches the JSON key it comes from. I thought about pulling the repeated parse-and-check into a shared helper, since the pattern appears four times. But each branch does something different, and the failure paths reach `getActivity()` and `resultMessage`, so a helper would touch control flow in a change that should be purely cosmetic. A plain rename carries no risk. Each variable is local to its own try block, so nothing outside those blocks refers to it. I'll check each block so that every use is renamed and no old reference is left to break the build.

Behaviour should not change at all. The JSON keys, the branches, the toasts and the comment above the popup call all stay as they are. There's no new logic to test. Compiling is the main check, and the existing settings flows should still toggle and toast exactly as before.